Screens still override lifecycle hooks under short alias names, such as I for onCreate and b0 for requireArguments, instead of the framework methods. This makes them harder to read and maintain. Screens should override the standard lifecycle methods directly and read arguments through requireArguments.

In ComposeFragment, onCreate calls super.onCreate, then initViewModelBindings, then an empty open hook I(savedInstanceState), and then starts RideConfigurationSteps when the component is a ScreenComponent. b0() only wraps requireArguments(). BaseDatabindingFragment has the same pattern on a wider scale: I, K, Y/X, U and R/Q are forwarded from onCreate, J, onViewCreated, T and onPause. Those forwarders are going away, and the data-bound screens are moving to the real overrides. I am dropping I and b0 from ComposeFragment so both bases behave the same and no screen can override a hook that nothing calls.

Keeping I as a deprecated forwarder would leave two entry points. I would rather make any override that remains fail to compile. One thing has to hold: a screen overriding onCreate must call super.onCreate first, so initViewModelBindings and the RideConfigurationSteps start still run. The KDoc of initViewModelBindings still mentions [I] and probably needs rewording. I still need to search for compose screens that override I or call b0. A test should confirm that a compose screen's onCreate still runs its bindings before RideConfigurationSteps.start.